When picking an arrival time for a goods order, a date in a later month is treated as today if it has the same day number. A later date with an hour earlier than now is then handled as if it were in the past. Any future date should be accepted as future, whatever its day of the month.

Right now `selectDay` and `currentDay` hold only the day of the month: `calendar.get(Calendar.DATE)` at setup and the raw `day` in the date picker's `onChange`. These fields are probably compared against each other, and then against `selectHour`/`selectMinute` versus `currentHour`/`currentMinute`, to decide whether the chosen time has already passed. Picking the same day next month at an earlier hour therefore looks like "today, earlier" to that check. A later day number in an earlier month, or an earlier day number in a later month, would also compare wrongly.

I want to keep these as plain ints so the existing comparisons still work. I'll encode both as year*10000 + month*100 + day, which sorts correctly across month and year boundaries. The month has to be 1-based in both places. At setup I add 1 to `Calendar.MONTH`. In `onChange` I take `month` as already 1-based, the same way `selectDate` formats it. The test should pick next month's same day, one hour before now, and check that the order goes through with that exact arrival timestamp.